EsdeScrollCoroutine still types its continuation as `X5.c_2`, an unclearly named type. The sibling coroutine classes are moving to the standard `kotlin.coroutines.Continuation`, and this class should match. It should accept and return a standard Continuation in its constructor, `invoke` and `p`. That keeps it consistent and readable, and lets it interoperate with callers that pass ordinary Kotlin continuations. Behaviour must stay the same.

Today EsdeScrollCoroutine takes its continuation as `c_2`, imported from `X5`. It passes that continuation to the `i_2` superclass with arity 2. In `invoke` it casts the second argument to `c_2`, calls `p` to build a fresh copy, and runs `s(Unit.INSTANCE)` without checking the result. `p` returns a new instance that carries over `items`, `animated`, `scope` and `scrollState`. The only problem is the type: `c_2` is an opaque name where the standard `Continuation` belongs. Related classes such as EsdeSuspendJob, RefreshCoroutine and CacheClearCoroutine are getting the same swap, so this file needs to follow.

I will change the import, the constructor parameter, the cast in `invoke`, and both the parameter and return types of `p`. Runtime logic does not change. Whether `i_2`'s constructor and its abstract `p` already accept and declare `Continuation` still needs a look. If they don't, the override will not compile, so the superclass probably has to change as well, and any other caller that still passes `c_2` will need updating too. A test should pin down two things. First, `invoke` still returns `Unit`. Second, `p` yields a distinct instance with all four captured fields copied and bound to the given Continuation.